Falling out of the bottom of the map currently costs the player all their remaining health and sends them back to the checkpoint. The map's bounds should only stop the player at its left and right sides, without a fall below the map causing a death.

Today keepInsideMap does two things. It clamps posX so the hit box stays between 0 and mapWidth * 24, zeroing velocityX when it does. It also checks whether posY + hitBox[1] has passed mapHeight * 24. If it has, and state is not 36 and health is above 0, it sets mode to health and calls markCheck(), which drives the death sequence and the respawn. I am dropping that second check so the method only keeps the player inside the sides, and I am cutting its doc comment down to say just that. I still need to look at what now happens to a player below the map, such as the camera, collisions, and whether anything else ends a fall. That matters most for state 36, which the old check skipped.

The campaign test has a step that moves the player to mapHeight * 24 + 40 and expects health to reach 0, then a respawn at startX with full health on level 9. That step goes, along with its mention in the class comment. The later pause check reused `end`, so it now declares it as a long itself. Any remaining test should pin down that the sides still stop the player.